The holder menu dialog in HolderActivity reads its label array into a local named `as`, declared with C-style brackets. The name says nothing, and the style doesn't match the rest of the code. It should read clearly as the menu labels, with no change in behavior.

Right now the popup setup fetches R.array.holder_menu into `String as[]`, copies it into an ArrayList, and passes that list to a PopupListAdapter for the dialog's ListView. The name `as` is opaque, and the bracket-after-name form is unusual Java. I'm giving the array a descriptive name, `labels`, with the `String[]` form. The same pass covers similar locals elsewhere. In SerchColumnActivity the overflow array gets the same rename. Other opaque names get meaningful ones too, such as `s`/`s1` becoming `answer` and `pwdView` becoming `pressedButton`.

In this method I'm only touching the declaration and its single use in Arrays.asList. The ArrayList, the adapter and the dialog stay exactly as they are. No other references to `as` should appear inside the method, and the compiler will confirm that. Since behavior is unchanged, no new test is needed beyond checking that the holder menu still lists the same entries in the same order.